Several settings loaders, including the one that parses the "extra_scores" setting into per-key long scores, are built on helper types whose names (j, a_2, i.a) say nothing about their role. They should use the ordinary Kotlin runtime types instead, so readers can follow the code and it links against the standard library, with parsing behaviour unchanged.

ExtraScoresLoader is a singleton that extends j and implements a_2. It reads "extra_scores" from RemoteSettings, walks json.keys(), and stores json.getLong(key) for each key. It checks the key iterator with i.a(jsonKeys, "json.keys()"). From how they are used, j is probably the Kotlin Lambda base class, a_2 a zero-argument function type, and i.a a non-null assertion. I will change these to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I am swapping names only and keeping the loop, the setting key and the try block as they are.

The sibling providers in app.dns and app.ping need the same change. Any ProfileSelector.provideProfiles signature that returns a_2 must return Function0 instead. The base class still needs a look, and so does whether this class's override is already named invoke. A test should check that a JSON object of long values comes back as the same key-to-score map, and that bad JSON still takes the catch path.